When a user creates an overlay whose config cannot be inflated, such as an unknown rhythm name like "wobble", the main screen gives no clear sign that it is broken. Its tile should show the same fallback mark used for other configs that cannot be rendered. Tapping it should show the custom inflation error toast and draw nothing, so users understand why the overlay does not appear.

This is a test-only addition. The behaviour it pins down spans the overlay list, OverlayRhythmCache and MaterialCueOverlayService, and only the test file is changing, so I assume those parts already behave this way. I still need to confirm that in the project. For the thumbnail check I want an identity comparison, not a visual one. I ask the cache for another overlay (id 99, config "keyline") at index 0 and use assertSame against the broken tile's thumbnail. I'm inferring that this call returns a shared fallback mark and that the broken tile reuses that same object. If "keyline" is actually a valid rhythm, the assertion is meaningless, so I need to check it. The new overlay is created through CueDatabaseService.startCreate with title "Broken" and flags 3. I expect it at child index 9, which depends on how many overlays start() seeds.

For the tap, I compare the latest toast to R.string.inflation_error_custom. I also want to prove nothing gets drawn. mOverlayWindow is private, so I read it by reflection and walk through "background" to "overlay" using the existing field helper, asserting null. That catches a regression where the service shows the error but still attaches a half-built overlay. I need imports for Overlay, OverlayRhythmCache and CueDatabaseService. I should also confirm Field, assertSame and assertNull are already imported.